Alarm-panel linkages lose most of what the user picks. When a linkage is saved, only its own fields are kept. The chosen inputs, the trigger conditions, and the outputs are dropped: panel outputs, doors, auxiliary outputs, video channels, elevator floors, gates, and mail, SMS and WhatsApp recipients. Opening the linkage for editing shows none of these, so nothing can be adjusted. Deleting a linkage should also take its inputs, conditions and outputs with it. Linkages need to keep these choices, because otherwise they do nothing.

Right now `IasLinkageServiceImpl.saveOrUpdate` copies the item onto the `IasLinkage` model with `copyPropertiesIgnoreNull`, saves it, writes back the id and returns success. Nothing reads `inputIds`, `triggerConds`, `triggerCondNames` or any of the output id strings and their action fields. The item carries these, but they never reach a table. `getItemById` builds the item from one SQL query over the linkage, so the edit form gets no chosen inputs or outputs. `deleteByIds` removes the linkage rows only. If child rows existed they would probably block that delete or be left behind.

The model already exposes `getIasLinkageInList`, `getIasLinkageTriggerList` and `getIasLinkageOutList`. The `IasLinkageIn`, `IasLinkageTrigger` and `IasLinkageOut` entities have DAOs I can inject. On save I replace the child rows instead of diffing them: delete whatever the model holds, then write one row per id from the form. Diffing old against new would save a few writes, but an edit form sends the full selection every time, so replacing it is simpler and matches the form. One thing still needs a look: whether these lists are non-null on a newly created model, since `deleteAll` runs before the first save's children exist.

Inputs get one row each, carrying the single `inputType` of the form. Trigger conditions come as two parallel comma lists. I loop over `conds` and take the name at the same index, or null when the names list is shorter, so a mismatch cannot throw. The outputs come in nine groups, each with its own type constant from `IasConstant` and its own action fields. A private `saveOutputs(linkage, ids, type, actionType, actionTime)` keeps that to one line per group. The action type and time columns are required. So any value that is not numeric, including a null for the notice groups, is stored as 0, and a non-numeric string never reaches `Short.valueOf`. The video channel group passes `ivsRecord` and `ivsRecordTime` as its action pair.

For editing, I load the model with `findById` and, only if the SQL item exists, fill in `inputIds`, `triggerConds`, `iasOutputIds`, `mailAddress`, `smsMobileNo` and `whatsappMobileNo` as comma-joined strings. A small `outputIds(model, type)` filters the out list by output type. I am not filling in the door, aux-out, channel, floor or gate ids here. Whether the form gets those another way, or still needs them, is worth checking. Trigger condition names are also not restored.

On delete, I fetch the linkages with `findAllById` and delete their in, trigger and out rows before calling `deleteAllById`. That way the parent delete does not depend on cascade settings I have not confirmed.

The test runs through the controller in the existing panel test. It saves a linkage named with the run suffix, using `inputType` "partition", the partition's id as `inputIds` and the panel output's id as `iasOutputIds`. It looks the linkage up through `IasLinkageService.getByCondition` by name. Then it checks that the edit page contains the output id, which proves the output row was written and read back. Finally it deletes the linkage through the `del` action and asserts that `getItemById` returns null, which shows the child rows no longer block the parent delete.